The logo-scaling code in QrCodeGenerator carries two local variables, scaleX and scaleY, that only copy scaleW and scaleH. The redundant aliases make the logo-overlay logic harder to read. Remove them without changing how the logo is scaled or drawn on the QR code.

Right now the logo overlay computes scaleW and scaleH as the ratio times the QR bitmap's width or height, divided by the logo bitmap's width or height. It then assigns them straight to scaleX and scaleY, which are used only once, in canvas.scale around the QR code's centre. Those extra names add nothing and suggest that the X/Y values might differ from the W/H ones, which they never do.

I'll drop the aliases and pass scaleW and scaleH directly to canvas.scale. I'm not restructuring the scaling itself, for example by switching to a matrix or by pre-scaling the bitmap, because the goal is purely readability. Behaviour stays identical: the same scale factors, the same pivot, and the same drawBitmap offsets. Nothing else in the file should need to change. An existing or simple test that renders a QR code with a logo should produce pixel-identical output before and after.